Opening a device clip in the cloud viewer does not start playback, whether the clip has a cloud clipId or only a local filePath. The download URL should be fetched in the background, with a play event (URL plus seek position) or an error reported back on the UI thread.

The playback setup picks a source with an if / else-if / else expression: the cloud download-URL use case when clipId is set, the filePath path otherwise, and error(...) when neither is set. The chain of subscribeOn(io), observeOn(ui) and subscribe follows the closing brace of the last else block. Kotlin binds that trailing call chain to that final block only, not to the whole if-expression. So in the clipId and filePath branches the Single is never scheduled or subscribed, and _playEvent never fires. disposable is probably also typed as some loose common supertype instead of a Disposable.

The smallest fix is to wrap the whole if-expression in parentheses so the chain applies to whichever branch is chosen. I could instead pull the source into a local val or use a when, but the parentheses keep the structure and comments as they are. Behaviour with neither id set stays the same: error(...) still throws on the caller's thread, as the comment says. Tests should check that a clipId yields a play event with the URL and seekMs, that a filePath does the same, and that a failing source reaches the error callback.